The image loader chooses each site's saved cookies by the position of that site's constant in ScrapeSource. If someone reorders or inserts a constant, sites silently read another site's cookies. The lookup should depend on the site itself, and the magic mode numbers should become readable.

Right now loadImages switches on site.ordinal() and maps 0 through 3 to the keys cookies_auhio, cookies_poctra, cookies_bidFax and cookies_bid. A comment already warns that reordering ScrapeSource changes which key each site reads. Nothing at compile time ties case 2 to BID_FAX. I'll switch on the enum directly, with cases AUHIO, POCTRA, BID_FAX and BID. That keeps today's mapping, assuming those constants sit in that order now, which I should confirm. After that, the comment about declaration order no longer applies. I'll keep the default branch for any other source.

The same pass replaces the bare 0 in getSharedPreferences with Context.MODE_PRIVATE. They are the same value, so behaviour does not change. The web clients and the camera task that write or read "cookies" and "settings" get the same replacement, plus a Context import where one is missing. A test should check that each source reads its own key even when the enum is reordered, and that other sources fall through to the default.